GooglePayPayment handles the Google Pay resolution flow through classes with unclear short names: a field typed `w7`, a contract built as `v7(3)`, and a launch call spelled `launcher.a(...)`. Nobody reading the class can tell that this registers an intent-sender launcher and then launches the resolution with it. The class should use the AndroidX Activity Result API directly, under its standard names. Behaviour must stay the same: the resolution is still launched from the pending intent, and its result still returns through forwardActivityResult. The aim is code that people can read and maintain.

Today `activityLauncher` is typed `w7?`. In `initialize`, which runs from onCreate, it is assigned from `registerForActivityResult(v7(3))`, and the callback casts the result to `ActivityResult` and passes it to `forwardActivityResult`. When a resolvable exception arrives later, the code takes `exception.status.d` as a `PendingIntent`, builds an `IntentSenderRequest` from its intent sender, and calls `launcher.a(...)`. The request type is `IntentSenderRequest` and the callback returns an `ActivityResult`, so `w7` is almost certainly `ActivityResultLauncher<IntentSenderRequest>`, `.a` is `launch`, and `v7(3)` is probably `StartIntentSenderForResult`. The integer argument looks like a selector across several contracts, and that selection is what makes this code hard to read.

The fix is to import `ActivityResultLauncher` and `ActivityResultContracts`, type the field as `ActivityResultLauncher<IntentSenderRequest>?`, register with `ActivityResultContracts.StartIntentSenderForResult()`, and call `launch`. After that the `unnamed.a`, `v7` and `w7` imports are unused and come out. I am not replacing `exception.status.d` or the `si` exception check in this pass. Those belong to other helpers, and swapping them out would go beyond this cleanup. I still need to check whether other classes use `v7` or `w7` before the shims are deleted. The JSON helper is getting the same treatment with kotlinx.serialization names.

Registration has to happen before the activity is started, or AndroidX throws an exception. The code keeps that timing. The result cast should become unnecessary, although it does no harm. A test should pin down two things: that a resolvable exception launches an intent sender, and that the returned result reaches `forwardActivityResult` unchanged.